BannerLinkFragment, and the sibling banner fragments, override lifecycle and helper methods under short, unclear names such as v0, K0 and u0. They also call helpers like N(), P(), c0() and s1(), and use a Glide call chain full of casts and opaque identifiers. No one can tell which framework hooks these are meant to be, or whether the framework calls them at all. The banner fragment should read as an ordinary AndroidX Fragment. It should keep its current behaviour: read its URLs from the arguments, load the background image or hide itself, and route taps to a product, a category or an external link.

Today the fragment has three overridden methods with unclear names. v0 inflates fragment_banner. K0 takes the created view, finds bg_banner and, when bgUrl is not empty, loads it through a cast-heavy Glide chain. Otherwise it hides the root view returned by c0(). u0 calls its super, then reads "urlAction" and "urlBg" from N() when that is not null. The click handler builds intents with P() as the context and launches them with s1. From their arguments and call sites, these are probably onCreateView, onViewCreated, onCreate, getArguments, getContext, getView and startActivity. With the names as they are, nobody reading the class can confirm that.

I'll rename each one to the standard Fragment API name. That way the @Override annotations tie each method to a real lifecycle hook, and the compiler checks that they do. The other approach the code invites is to keep the short names and add comments mapping them. That leaves the ambiguity in place and does nothing for the Glide chain. For the image load I'll write it fluently: Glide.with(getContext()).load(bgUrl), then a disk cache strategy of DiskCacheStrategy.ALL and centerCrop(), then into(img). My best reading is that the old g(D0.a_2.a) and b0() calls were the cache and crop options, but that is an inference, so I should compare the rendering against the current behaviour. The routing itself stays as it is. "/productos/" paths pass the last path segment as "productoId" to CTDetalleProductoActivity. A query holding "categoriaId" goes to CTProductsByCategory once parseQuery confirms the key. Everything else falls back to ACTION_VIEW.

This can't be done in one file. CountdownFragment needs the same renames and a plain Glide load. BannerSliderFragment needs setArguments instead of f1, and getChildFragmentManager() and getLifecycle() for its pager adapter. It also needs registerOnPageChangeCallback instead of h. The cart fragment should be checked for the same kind of calls. Any other fragments in the project may still use the old names, so I'll search for them.

Tests should pin down the behaviour through the real framework entry points. After onCreate, actionUrl and bgUrl should equal the "urlAction" and "urlBg" arguments. An empty bgUrl should leave the root view GONE once onViewCreated runs. A tap on a URL whose path contains "/productos/" should start CTDetalleProductoActivity with the trailing segment as "productoId". A query carrying "categoriaId" should start CTProductsByCategory with that value. Any other URL should produce an ACTION_VIEW intent whose data is the action URL.